The applet's `muted` flag has nothing to do with sound. It only decides whether the debug progress/timing bar gets drawn, and the F1 debug key toggles it. The misleading name confuses anyone reading the debug key handling or the tests. The flag and its getter and setter should be named for what they actually control.

Right now `GameApplet` has a public boolean `muted`, which starts false in the constructor and is exposed through `isMuted()` and `setMuted()`. The only behaviour tied to it is in the render loop: when it is set, `drawProgressBar(hiddenGraphics)` runs after the overlay. The splash screen's F1 handler flips it in debug mode and forces a repaint. Its comment calls that "toggles mute", while the test's assertion messages already talk about the timing bar. So the name is simply wrong. I'll rename the field, getter and setter to `timingBarShown`, `isTimingBarShown()` and `setTimingBarShown()`. I'm not adding a new flag, because no sound logic depends on it, and a second flag would only leave a dead one behind.

Behaviour stays the same. The default is still false, and the render check just reads the renamed field. Because the field is public, other callers might touch it directly, so I need to search the project for every use of `muted`, `isMuted` and `setMuted`. I'll update the `SplashScreen` F1 comment and call, and the `PlayJobsTest` assertions. That test should keep pinning the same things: F1 does not turn the bar on without debug mode and turns the bar on with it.